The binding classes behind several screens have names that don't match the screens. The QR code result screen uses a binding named after a search bar. The goods details screen uses one named after a profile. The About screen uses one named after a list header. Anyone reading the activities or their helper listeners can't tell which layout a cast refers to, and it is easy to grab the wrong binding. Each screen's binding should be named after the screen it belongs to. All three screens must behave exactly as they do now.

QrcodeResultActivity builds its binding by hand. It looks up each child view by id, records `missingId` as it goes, and only when everything is found (including `tv_qrcode_gen_tips`) does it construct a `SearchBarBinding` around the root `LinearLayout`. Every later use casts the generic `binding` field back to `SearchBarBinding`. That covers the toolbar lookup in `initData`, `regexInput` for the text and its watcher, `iconOne`/`iconTwo`/`iconThree` for the menus and save action, `textLabel` in `generateQrCode`, and the bitmap callback that sets `iconThree`. Nothing about this screen is a search bar, so the type name is simply misleading. GoodsDetailsActivity has the same problem with `ProfileBinding`, and AboutActivity with `ListHeaderBinding`.

I'll give each screen a binding type named after it: a QR code result binding, a goods details binding and an About binding. Every cast and import switches to the new type, and the constructor arguments and field names stay the same. I'm deliberately not renaming fields like `regexInput`, `iconThree` or `textLabel`, even though they are just as vague. They are read from several helper classes, and renaming them at the same time would turn a type rename into a much wider edit that is harder to check. That can come later.

The repeated casts suggest an alternative: keep a typed field per activity so the casts go away. I'm not doing that here. The `binding` field probably lives in BaseActivity as a plain ViewBinding, and helpers such as QrcodeCopyShareListener and SaveImageAction reach it through `resultActivity.binding` / `activity.binding`. Changing that contract touches the base class and every screen. A rename keeps the shape of the code identical and only fixes what the types are called.

The real risk is a runtime one. The activity now constructs the new type, so any remaining cast to `SearchBarBinding` elsewhere compiles only while that class exists, and then throws ClassCastException when it runs. I have to find every reference. The share path in QrcodeCopyShareListener reads `regexInput` and the save path in SaveImageAction captures `cardView`, so both need updating. MoreMenuClickListener, QrcodeMoreClickListener and SaveQrcodeClickListener probably touch the binding too and still need a look. The same applies to any helper that casts to `ProfileBinding` or `ListHeaderBinding`. I also need to check whether the old classes are used by other, genuinely matching layouts before deleting or renaming them. The same search must cover GoodsDetailsActivity's `inflate` call and AboutActivity's manual constructor, which still requires a `LinearLayout` root.

Behaviour must stay byte-for-byte the same. Empty input still only hides `iconThree` and leaves `resultText` at its last non-empty value. `generateQrCode` still hides `textLabel` before its empty check. A null bitmap from the writer still leaves the image invisible. On the other screens, the goods price still falls back to "暂无" when empty, a missing address still hides `contentLayout`, and the About copyright still shows "2021" alone or as a range.

A test should open each screen and exercise every path that casts the binding. On the QR screen that means typing text so a code is generated, clearing it so the image hides, saving (which captures `cardView`) and sharing (which reads `regexInput`). None of these should throw. The goods details screen should fill its labels and list from a `BarCodeQueryResult` extra. The About screen should show the version badge and copyright line. Beyond that, a project-wide search that finds no cast left on the old names is the most useful guard.